Playback sources expose their camera and seek time under names and accessors that don't match the rest of the player code. Live sources use `playInfo` and other code uses property syntax. Playback code should read the same way, so callers stop mixing getter calls with property access.

Right now the PlaybackDateRangeSource init stores the camera in `deviceCameraItem`, and the date setup calls `setSeekTime(calendar)`. Elsewhere, callers such as PlayController2's `getPlayDevice` use `getPlayInfo()` on PlaybackSource but `playInfo` on LivePlaySource. FullscreenPlayView reads `deviceCameraItem`, and PlaybackController2 and PlayController3 call `setSeekTime(...)`. I want PlaybackSource to expose `playInfo` and a `seekTime` property. Then the date-range source assigns `this.playInfo = deviceCameraInfo` and `seekTime = calendar`, and every caller uses plain property access. Keeping explicit setters would leave the inconsistency in place.

Behaviour must not change. The seek time can still be cleared to null after a stop. The `playbackSource?.seekTime = calendar` form in PlayController3 keeps the null-safe skip. Local recordings still get no filter. The property setter in PlaybackSource probably needs a look to confirm it does what `setSeekTime` did, including any copying of the Calendar. A test should pin down that a date-range source's `seekTime` equals the given date and that `playInfo` returns the passed camera.